SettingViewModel still takes the old StoreHolderI type from app.wrapper, but the DI definitions that build it now supply SessionRepository from app.login.wrapper. The settings screen's view model must accept the session repository those definitions provide, so that wiring and compilation stay consistent.

Right now SettingViewModel declares its constructor parameter mRepository as StoreHolderI, imported from app.wrapper. The DI definition that builds a SettingViewModel now imports SessionRepository from app.login.wrapper, and the module listing the repositories now imports SessionRepository from app.login.wrapper the same way. So the view model's declared type no longer matches what the factory hands it. The smallest correct fix is to change the import and the parameter type to app.login.wrapper.SessionRepository. I don't want to add an adapter or keep StoreHolderI alongside it, because the sibling AuthViewModel and DashboardViewModel already take their repositories from app.login.wrapper directly.

The imports for ApiCallHelper, ServiceLocator and SingleLiveEvent stay as they are. Whatever calls this view model makes through mRepository still needs a look. Those calls must exist on SessionRepository with the same shape, and the same goes for any job classes that reach through mRepository. A test should build SettingViewModel through the DI definition and check that settingGetLiveData and settingUpdateLiveData are still delivered.